The row icon sizing in FullViewAdapter sets layout width and height to the bare literal -2, with a comment explaining that -2 means WRAP_CONTENT. Replace such magic numbers with the framework's named values so the code reads on its own, with no behaviour change.

When the item has a non-empty iconUrl, the getView code in FullViewAdapter finds the row_icon ImageView. It then sets both layout params to -2 before handing the view to imageLoader.displayImage. The meaning lives only in a comment. Elsewhere in the codebase, the same habit shows up as setVisibility(8) and resultCode == -1. In each case a reader has to know Android's constant values to follow the logic, and the comment can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That constant equals -2, so the icon still takes its loaded image's size. I'll trim the comment to state the intent only. ViewGroup needs to be imported in this file if it isn't already, so that still needs a look. The companion files follow the same pattern with View.GONE, Activity.RESULT_OK and the MotionEvent action constants. No new test is needed beyond confirming icons still render at their natural size.